This thumbnail-grid activity, which picks photos and shares them to WeChat, is hard to follow because many names say something other than what the code does. The byte field passed to the save-folder lookup is called a "share mode". The method that reads a shot time out of a file name is called an index parser. The method used for both friend and timeline sharing is named after the timeline only. Several locals are mislabelled too. I want names that match what the code does, so the next change here is safer, and no change in behaviour at all.

Right now the grid builder walks each guide stop's roadName, splits it into records on "^" and fields on "|", and skips records with four or fewer fields. It reads a shot time in seconds from fields[1]. When the day changes, it pads the partial row with empty cells (rowType k+2), then emits a date header row (rowType 1, then 1+k). The working array is called mirror, the records arr, the fields pair, the seconds dispOrder and the header text order. None of those names describes what the value holds, and "pair" is wrong because a record has five or more fields.

The worst names sit at the boundaries. shareMode is a byte that the handler passes to CameraHub.folderForType when it saves the nav file after an upload, so it really selects a folder type. shareToTimeline is called with false for "share to WeChat friend" and with true for the timeline, and it builds a webpage URL for shareWebpageToWeChat. So the name only fits half of its callers, and the boolean decides the target. shareWithMode(60) builds a selective guide out of the chosen pictures, which is probably an app-data share, and it has no mode at all. parseIndex returns the seconds taken from the last "_" part of the name before the dot. In shareSelectedPhotos, the destination parameter is really the message code handed to startFileUpload and then back to the handler.

I plan to do plain renames and not restructure anything. The parsing and URL-building logic could be pulled into helpers, but that would mix a behaviour risk into a readability change. The one small edit beyond renaming is in the parser, which currently assigns Integer.parseInt to a temporary and then returns it. Returning the call directly inside the same try gives the same result and still maps NumberFormatException to -1. The button locals, the canShare flag passed to PicOperPopup, the audio split on "~", and the returnSelection parameters (poi index and png index, matching the extra keys) get descriptive names as well.

Renaming the field affects other files. The handler reads thumbleActivity.shareMode, so it has to switch to the new field name in the same change or the build breaks. handleMenuAction keeps its name, so the handler's call to it does not change. I still need to search the project for any other caller of the old method names, or for code that reads the field, before I consider this done.

I have to keep every number and condition exactly as it is. That means menu cases 1, 2 and 3 still map to codes 60, 62 and 61, the API threshold stays at 553779201, and the URL cutoff stays at 1900. It also covers the lastSlash<=0 early return, the <=4, <=5 and <=3 field-count guards, the fields[3] and fields[5] "1" checks, and the growth by 100. Shadowing is the trap to watch for: the parser's loop counter becomes i, but it is local to that method, so nothing clashes.

A test should pin down the current behaviour so the renames can be checked against it. The parser should return -1 for a non-digit, empty or overflowing final part, and the number when it fits. The grid builder should emit padding and header cells with the same rowType values for photos that span two days, and no header when the seconds are zero or less. Each menu action should still reach the same share path with the same code. After an upload finishes, the nav file should still be saved to the folder chosen from the renamed field.